The token requester still depends on a project-local `client.config.HttpClient` wrapper and calls `parseUri` and `toQueryString` as free functions. It does not build against the current shared helpers, which the other auth components already use with Ktor's `HttpClient` directly. It should compile and behave as before on the same client and helper APIs.

Right now `TokenRequester` imports `HttpClient` from `client.config`. It parses the token endpoint's `error_uri` with `parseUri(errorUriString)` and serializes the form parameters with `toQueryString(parameters)`. Neighbouring auth classes, such as the OpenID configuration and the RAE authenticator, now take `io.ktor.client.HttpClient`. Callers will probably hand this class a Ktor client too. The `app.crypto` helpers appear to be receiver-style extensions, so the free-function calls probably no longer resolve. The fix is to switch the import to Ktor's `HttpClient` and call `errorUriString.parseUri()` and `parameters.toQueryString()`. The `ResponseException`, `accept` and `post` imports are already Ktor's.

I am not writing a local adapter or keeping the old wrapper alive, because every other auth file moves to the same types. Behaviour should not change. An empty `error_uri` still goes through `parseUri` exactly as before, so whatever it returned for an empty string still applies. The `client_id` replacement in the parameter map also stays the same. A test should pin down that the form-encoded body is unchanged, and that an OAuth error JSON with `error_uri` still maps to the right `TokenRequestErrors` entry with the parsed URI.